Tapping a wallpaper in a tab list currently does nothing. A listed wallpaper should open its own preview screen: 3D wallpapers the 3D preview, home-and-lock pairs the pair preview, other still images the image preview. Users need this to view and apply wallpapers.

Right now TabFragment.onItemClick is an empty body. Every tap on a PurchaseItem in the list is swallowed, so the new preview screens are never reached. Each of those screens documents the same two extras, "item_id" as a long and "slot_index" as an int. So I only have to pick a target class and start it with the item's id and the tab's "index" argument. The choice goes in a fixed order. First, item type 1 with media type "3d". Then item type 1 with kind "double". Then any other type-1 item that is not "video". Video items and other item types get no screen yet, so I leave page null and start nothing rather than send them to the wrong one.

I am adding the branching in the fragment instead of passing the item to a router, because the rules are small and the fragment already holds the arguments. requireArguments() assumes the fragment was built with an index. The constructor TabFragment(3) probably sets that, which still needs a check. A Robolectric test should build a host activity, add the tab, and click items of each kind. It should check which activity starts next and its extras: item_id equals the item's id, slot_index equals the tab index. A video item should start nothing.